Every generated GraphQL outcome descriptor exposes its type through an accessor with a different, meaningless name, such as NetworkError(), JSONException() or AuthFailureError(). Callers have to look up each one, and union construction is hard to read and easy to get wrong. The accessor name should be the same everywhere.

Right now UserInput holds a private UnionType for "NGPStat_SubmitStatValueOutcome". It hands that out through NetworkError(), and its nested AuthFailureError object forwards with another NetworkError(). The union's members come from WiredConnection.AuthFailureError.AuthFailureError(), GameSdkVersion.ParseError.JSONException() and ScreenResolution.NetworkError.AuthFailureError(). Those names say nothing about returning a type. They also differ from one descriptor to the next, so each caller has to know each holder's own name. I'll name every such accessor type(), both on the outer holders and on their nested forwarding objects. Some descriptors already expose a plain type property, such as MarkAsReadSuccess.type. The snapshot class keeps outcomeType(). I'll leave those names as they are.

This is a pure rename, so every call site has to move at the same moment. That includes the UnionType constructors in sibling descriptors like UiLocale, ReverseDelta and addStringToJson. It also includes the dispatch in NoConnectionError, where the when branches compare the returned item's type name against X.type().name. If that code compiles, I have caught every reference. A test should check two things. First, each union still lists the same member types in the same order. Second, the NoConnectionError dispatch still maps each type name to its StatsStatus.